The result object for letter chat messages cannot be written back out. Its toJson returns little more than the status, so the paging state, unread count, notice, message list, session, group, department and video info are all dropped. That makes a saved or cached result useless, because reading it back yields an empty conversation. toJson should produce JSON that parseFromJson can read back into an equivalent result, with messages in the same order and share and image messages intact. The entities involved need to expose whatever fields this requires.

Right now toJson in LetterChatMessageResult calls super.toJsonWithStatus(bStatus) and returns the result directly. None of the class's own state goes into the JSON: limit, start, ifFollowOther, getTime, reqTimeMill, ifMore, unReadMsgCount, noticeId, noticeContent, the chatMessageInfos list, chatSessionInfo, chatGroup, department and videoInfo are all missing. Anything that relies on toJson to persist or pass this result along loses the conversation. The fix is to write every field under the key names parseFromJson already reads, so the output can be parsed back by the same code.

The cleanest approach is to mirror the parser rather than invent a new format. A separate serialization path, such as Java serialization of the entities, would be possible because they implement Serializable. But then anything consuming the JSON could not use it, and the existing reader would be pointless. Mirroring the parser means using its exact key spellings, including the odd ones: "nickname" for getNickName, "otherFigureurl", "smallRatioPhotoUrl" for getSmallPhotoUrl, and "videoH5Url" for getH5Url. I still need to check each of these against parseFromJson before relying on them.

The message list has two points to handle. First, parseFromJson reverses the order as it reads, so I write the list from the last element to the first, which puts it back in the original order after parsing. A short comment will explain that, because otherwise the loop looks wrong. Second, share messages (msgType 3) and image messages (msgType 2) carry their content as a URL-encoded JSON object and not as plain text. For those I build the object from getShareContent or getChatMessageImge, encode it with Uri.encode, and store it as "content". Every other type keeps getContent unchanged. If the share or image object is null I still encode an empty object, so the content stays parseable and does not become the raw text. Uri ties this to Android, which is acceptable here, but it means a plain JVM unit test may need Robolectric or a stub.

Some of the values I need have no accessors yet. ChatGroup only exposes id and a few other fields, so it needs getters for groupName, groupImg, creatorUserId, peopleNum and departmentId. Department needs getInviter, getLevel, getStarGradeName and getSignInCount. ChatMessageInfo needs getSessionId. I will update the class comments that currently say those fields can only be read through serialization or reflection. I also need to check that the other getters I call already exist, for example on the session info and video info classes and on ShowShare.

For null handling, the nested objects chatMessageInfos, chatSessionInfo, chatGroup, department and videoInfo are each written only when non-null. A missing section then stays missing instead of becoming an empty object. I still need to confirm that parseFromJson tolerates absent keys the way it does for server responses. JSONObject.put with a null String value removes the key, which is probably harmless, but the parser should cope with it.

A test should build a populated result with at least three messages of mixed types: text, share and image, with one share and one image holding null payloads. It should also fill in session, group, department and video info. The test runs toJson, feeds the output to parseFromJson, and asserts that every scalar field matches, that the message order is preserved, and that the share and image fields survive the encoding round trip. A second test should cover a result with all nested objects null, to check that nothing throws and the scalar fields still round-trip.